Under the test server, a project can have only one follower. Once the admin follows a project, a second user's follow of the same project fails. A change saved to the project through the program also never reaches the project's activity stream. Followers should get two things. First, any number of users can follow one object, and the follower count for the object reflects all of them. Second, when a user saves an update to a followed project, it appears in the project's activity stream soon after the save, with the new value. Without both, following does nothing useful.

I want a scenario test that runs the whole journey end to end. It creates a second user through the LDAP integration resources, gives that user the PROJECT product, and adds them to the application administrators. Then the admin follows a new project and the second user follows the same project. The follower count for that target must be 2. I expect this to fail today for two reasons. A subscription's OBJECT_ID is mapped with a single-column unique index, so the second follow collides. And nothing turns the entity event bus's create and update events into stream events. So I pair the test with an H2 session customizer change, which stops the unique index on the subscription table's foreignKeyId from being created. The stream publisher also subscribes to the entity event bus and publishes after commit, which is the same way the rollup events are handled.

For the save, I read the project back from /persist/projecteo, change projectName to "Followed", and PUT it back. I call projectTable() first, as other cases in this class do, so the table definition exists. Stream events are flushed to an actor and processed asynchronously, so the assertion cannot be immediate. I poll the 7-day stream endpoint up to 50 times with 200 ms pauses and stop as soon as the body contains "Followed". The final assertion requires both an "UPDATE" entry and the new name, and it prints the stream body if it fails.

Once saves write stream rows, projects and workspaces carry SYS_ASTREAM children. Deleting a project or workspace would then fail, so SYS_ASTREAM needs cascade foreign keys to both parents. The existing J1-6 test also changes meaning. Program events for objects that share the same key would now land in the stream. So that test turns stream events off while it creates its workspace, and only counts rows stamped after its own start time. The user name carries a nanoTime suffix so repeated runs don't clash.